In the splash screen's update-check parsing, the loop locals are called `name`, `versionCode` and `isOption`, but they hold `packageName`, `version` and `isUpdate` from the JSON. The mismatch makes the code confusing to read and maintain. The locals should carry the names of the fields they hold, with no change in behaviour.

In the response handler, SplashActivity walks a JSON array of app entries. It reads "packageName", "version" and "isUpdate" into locals named `name`, `versionCode` and `isOption`. When the isUpdate value is "1" (case-insensitive), it adds an AppVersion to `updates`, and afterwards assigns `updates` to SquadLists.appUpdates. The names are misleading. `versionCode` suggests an integer build code, but it holds whatever string "version" contains. `isOption` hides that it is the update flag. I could add comments instead, but renaming the locals to match the JSON keys is simpler and clearer.

This is purely a rename, so the logic stays the same. The locals are still declared outside the loop, which means an entry missing a key keeps the previous entry's value. The rename leaves that behaviour alone. It is local to one method, so nothing else in this file needs to change. A test should confirm that a sample array produces the same AppVersion list as before.